The class is cluttered with casts that do nothing: short literals cast to short before being stored in short-sized fields, a byte literal cast to byte for a byte array, nulls cast to array types before going into the operand slots, and a cast on an operand just to compare it by reference. They make the setup and update code harder to read and suggest type conversions that don't happen. I want these casts gone, with identical behaviour for every value the code actually produces, so the instruction setup reads plainly.

Several spots in the instruction constructor assign constants through explicit casts. They include `this.mode = (short) 255`, `this.depth = (short) 1` and `(short) 13` and `(short) 0`, and `(byte) 102` written into the byte array held in operand 2. Since `mode = (short) 255` compiles, `mode` is probably a short or an int rather than a byte. For constant expressions that fit the target type, Java narrows implicitly on assignment, so the same values are stored without the casts. The byte-array element takes 102 directly for the same reason.

The null casts are purely syntactic. `this.operands[2] = (Instruction[][]) null` and the `(int[][]) null` stores into operands 7 and 8 put a plain null into what is presumably an Object array slot. The cast carries no information at runtime. It also doesn't document the slot's eventual type well, because the neighbouring `operands[3] = null` has no cast at all. Dropping them makes the three stores consistent.

In the target setter, `(Instruction) this.operands[4] != target` compares by reference. Without the cast, the comparison is still reference identity between an Object and an Instruction, which Java allows. The one thing the cast did was throw ClassCastException if slot 4 ever held something that wasn't an Instruction. I don't think any path stores anything else there: the node constructor puts `instruction1` into slot 4 and the setter itself stores `target`. Still, I'd probably check the other writers to operands[4] before relying on that.

The cast I need to think hardest about is `(byte) this.mode == 0` in the branch that finds the owner and wraps data. If `mode` is wider than a byte, the cast truncates, so any multiple of 256 also counts as zero. Once the cast is gone, only a true zero passes. Of the values set near this code, 255 gives -1 as a byte and 255 without the cast, so it fails the check either way. What I still need to confirm is that nothing ever assigns 256, 512 or a negative multiple of 256 to `mode`. If something does, the branch's behaviour would change, and I'd keep the truncation with a comment instead of removing it.

No other file depends on these expressions, because every change keeps the type of the expression or stored value. Overload resolution is the one spot to glance at. The `Engine.setup((short) ...)` first arguments keep their casts because they choose a parameter type, and I'm leaving them alone. `Logic.setValue` calls already take int literals and aren't affected.

For a test, I'd build the instructions for the affected cases (45, 52, 58, 115, the one that sets depth to 0, and the ones that fill the 6816-entry byte array) and check that `mode`, `depth`, the operand slots and the array contents match what they were. I'd also exercise the target setter in three situations: the same target (no update), a different non-null target (update runs), and a null target (stored with no update). For the mode branch, I'd check that mode 0 takes the owner path and 255 does not.